TimestampedMessage3 and its sibling message classes do not compile. They import and throw CodedOutputStreamMicro$OutOfSpaceException, which javac cannot resolve. Their size override is also named getSerializedSize, while the base class expects getCachedSize. These classes need to build cleanly against the protobuf micro library and ProtoMessage2.

Right now TimestampedMessage3 imports `CodedOutputStreamMicro$OutOfSpaceException`. Its writeTo also declares that name in its throws clause. The exception is a nested class, so Java source has to refer to it as `CodedOutputStreamMicro.OutOfSpaceException`. That means importing the outer `CodedOutputStreamMicro` and using the qualified form. The `$` form does not resolve at compile time.

The class also carries @Override on `getSerializedSize()`, which lazily calls computeSerializedSize when serializedSize is negative. The override should be `getCachedSize()` to match what ProtoMessage2 declares. I'll rename the method and leave its lazy-compute body untouched. I could import the nested class directly instead, but the qualified form keeps every message class consistent.

The same two fixes apply across PlayerRatingsMessage, ProtoEnvelope, LatencyInfoMessage and the others. Some of those also swap EventFormatter or GenderCodec read helpers for a plain `new X()` followed by `readMessage`. I still need to check any remaining callers of getSerializedSize on these types.

A compile check across all message classes is the key test. A serialization round-trip should confirm that the cached size matches the bytes writeTo produces.